The comment-delete callback in the announcement comments adapter is written against opaque, unclear types and method names (y8.p_2, y8.f_2, b, a, l, p) rather than the Firebase Realtime Database API. It should read and behave as a normal ValueEventListener on a DatabaseReference, so the code is understandable and maintainable like the other listeners being moved onto the real Firebase types.

Today CommentDeleteCallback2 implements y8.p_2, holds a y8.f_2 reference, and overrides b and a. In b it reads the "pComments" child of the snapshot, builds a string through an unclear android.support.v4.media.a_2.a helper, parses it, subtracts one, and writes the result back as a string through l(...).p(...). Then it shows a "your comment is deleted" toast. The a method is empty. Nobody can tell from these names what the callback does, and the sibling listeners (CommentDeleteCallback, PostCommentCountListener, PostCommentCounter) are moving to ValueEventListener, DatabaseReference and DataSnapshot. This class should follow them.

I'll keep the behaviour identical and only change the vocabulary. The class implements ValueEventListener, and the field and constructor take a DatabaseReference. b becomes onDataChange(DataSnapshot), and a becomes onCancelled(DatabaseError), still empty. The odd string helper becomes a plain StringBuilder seeded with "". The read uses child("pComments").getValue(), and the write uses child("pComments").setValue with the value still stored as a string. Call sites that construct this callback with the reference probably need their argument types checked.

The existing edge cases stay. A missing value turns into "null", and Integer.parseInt throws on it. There is no floor at zero, so a count of "0" would go to -1. A test should pin that a stored "5" is written back as "4" under pComments, and that the toast still fires.